The UGC editor screen still reads account info, the network type, the service base URL and permission results through older helper classes. Other screens and the monitoring code are moving to the app's consolidated framework helpers. That leaves the editor on code paths that are being retired, so the same stored values and environment settings are read in more than one way across the app. The editor should use the same shared helpers as the rest of the app. Publishing, the attached user info, the reported network state, cover-path handling and permission callbacks must behave exactly as they do now.

Today the editor reads stored account data through `SharedPrefs.getInstanceOrCreate(...)` and `getEncryptString`. When a publish succeeds, it reads `headPictureURL`, `nickName` and `uid` to open the account detail page. `addUserInfo` builds a `User` from `nickName`, falls back to `accountName` when that is empty, and defaults the portrait to the literal "null". The network state comes from three checks on `NetworkUtils`: disconnected, then mobile, then mixed. The cover URI has `UrlConfig.getBaseUrl()` stripped from it. `onRequestPermissionsResult` returns early when `PermissionUtils.isEmptyResults` says the grant results are empty.

What is wrong is less a behaviour bug than a dependency problem. Other code is already being moved off these helpers. `EventLogControl` moves from `UrlConfig` to `EnvConstants`. `HuaweiChannelActivity` and `SplashActivity` move to `SharedPerformanceManager`. If the editor stays behind, it keeps the old classes alive. It also means the editor reads the encrypted `uid`, the user's name and the base URL by a different path from its neighbours, which is exactly the kind of split that drifts over time.

I will change each call site directly rather than put an adapter behind the old `SharedPrefs` name. The other files convert call sites the same way. Also, `SharedPerformanceManager` offers the same `getInstanceOrCreate` and `getEncryptString` calls, so keys and defaults carry over unchanged. For the network check, only `isMobileNetwork` moves to `NetUtil`. `isNetworkDisconnected` and `isMixedNetwork` stay on `NetworkUtils`, and the order of the branches must stay exactly as it is. For permissions, the framework `PermissionUtils` exposes `handleEmptyResults`. I still need to confirm that it returns true for empty results the way `isEmptyResults` does, and that it has no side effects, because the name hints it might do more than test.

There are a few edge cases. A null `contentImgUri` must still yield an empty cover URI. `EnvConstants.getBaseUrl()` must return the same string as the old call for every environment, including a trailing slash. `EventLogControl` appends "api/v1/device/health" directly, which suggests the slash is there. If the prefix differed, full URLs on that host would stop being turned into relative paths. The manager's `getEncryptString` must decode values written earlier under the same keys. If it does not, `nickName` silently falls back to `accountName` and `uid` becomes empty, which would break the account page after a publish. `NetUtil.isMobileNetwork()` takes no context, as before, and I should check that it classifies networks the same way as the old call.

The local variable in `addUserInfo` can keep the name `sharedPrefs`. Only its type changes. `LogManager`, `NetworkUtils` and the other remaining imports stay as they are. Other callers of the old helpers elsewhere in the project still need to be reviewed before those classes can go, so this screen is one step rather than the cleanup itself.

A test should check several things. After a successful publish, the intent carries the stored portrait, nickname and uid. `addUserInfo` uses `accountName` when `nickName` is empty and "null" when no portrait is stored. The network state maps to "noNetwork", "cellularData" and "mix" under the matching conditions, with disconnection taking priority. The cover URI is stripped of the base URL, and a null URI gives an empty string. Empty grant results return before anything is forwarded to `selectedPhotoWindow`.